In ConsultFragment, the `onChatAndCallAvailability` callback names its parameters `c` and `b`. That makes the branching hard to follow. One comment even has to explain that `b` is really the fromCall flag. The parameters should be renamed so the method reads clearly. Behaviour must not change: the same error 1074 handling, the same generic error alert, and the same call and chat routing to tokens, login, no-doctor screens or the reload screen. This matters because the method holds a lot of nested conditional logic, and readers and future maintainers should not have to decode single-letter names to understand it.

The callback `onChatAndCallAvailability(c: ChatAndCallAvailability?, b: Boolean)` does all its work inside a null check on `c`. If `error_code` is 1074 and the message is non-empty, it shows an alert whose positive button opens the editable profile page, then it dismisses the dialog and returns. A 1074 with an empty message falls through. Any other non-empty message shows a plain alert, dismisses the dialog and returns. After that, `b` picks the path. When it is true, the method checks `canCall` and `availableDoctorOnCall > 0` and either calls `createCallToken` or shows the no-doctor screen for "call". When calls are not allowed, it passes the response with `isCall = true` to `showReloadScreen`. When `b` is false, it mirrors this using `canChat` and `availableDoctorOnChat`. The chat path logs in through `basicClient` instead of creating a token, and the not-allowed case uses `isCall = false`.

Nothing is broken. The problem is readability. `c` appears a dozen times and `b` means nothing without the comment that translates it. I will rename them to `chatAndCallAvailability` and `fromCall`. That matches the type name and the flag's meaning as already stated in the comment. I also need to reword that comment so it no longer refers to `b`.

Kotlin lets an overriding function rename its parameters. The compiler only warns, because named-argument calls through the interface would use the interface's names. Callers probably invoke this positionally, but it is worth checking whether the interface declares different names and whether any caller uses named arguments. I could instead bind a local `val` or use `let`/`with`. Renaming the parameters is simpler and keeps the structure unchanged. Using `with(chatAndCallAvailability)` would hide which fields come from the response and which from the fragment.

This is a pure rename, so the edge cases stay exactly as they are. A null response still does nothing. The empty-message 1074 fall-through still happens. The `apply { isCall = ... }` mutation still changes the same object before it is passed on. No other files need to change. If tests exist, they should cover each branch of the callback: 1074 with and without a message, a generic message, and the call and chat paths for allowed with doctors, allowed without doctors, and not allowed. They should also assert the `isCall` value handed to `showReloadScreen`. That confirms the rename left the routing untouched.